In the payment history list, a row's status text sometimes shows up red even though the payment was not declined. It happens after scrolling: a recycled row that once showed a declined payment keeps its red status colour when it is reused for a completed or pending payment. Only declined payments should show red. Every other status should keep the normal colour from the layout, so users are not misled about the state of their payments.

In getView, the adapter sets the red colour on paymentStatusText whenever the text matches R.string.declined_status, and in no other case. Because views are recycled through the ViewHolder, the colour set on a TextView sticks when the view is bound to another row. The existing comment even admits the colour is never reset. The arrow tint is fine to apply once at inflation because it never changes. The status colour, though, depends on the data, so it has to be set on every bind, in both branches.

I could hard-code a "normal" colour resource in the else branch. That would duplicate whatever the layout sets and could drift from it. It would also lose any state-based colours. So when the holder is first created, I capture the TextView's own ColorStateList with getTextColors() and store it in the holder as defaultStatusTextColors. The else branch then restores it with setTextColor(ColorStateList). The capture happens before any red is applied, since it runs in the inflation branch, so the stored value is always the layout default. I also update the comment to match. A test should bind a declined row and then rebind the same convertView with a non-declined status. It should check that the text colour equals the layout default and that declined rows still get the red colour.